The fullscreen image viewer test waits up to 30 s for the article price to appear but never runs pending main-looper work, unlike the article detail and my-products tests. Each test also writes its own wait-for-text loop. All of them should wait the same way, so they behave consistently and are less flaky.

Today this test calls compose.waitUntil(30_000) and polls onAllNodesWithText("34,90 Kč") until it finds a node. Nothing in that loop idles the Robolectric main looper. ArticleDetailActivityTest and MyProductsActivityTest each have a private helper that calls shadowOf(Looper.getMainLooper()).idle() before checking their condition. So this test probably relies on the Compose rule alone to drain work posted to the main thread, which the other tests do not trust. Copying that private helper into a third test would only add another duplicate.

Instead I'll move the idle-then-check loop and the "text is shown" check into app.contentpage, next to ComposeMainThread and the existing plain waitUntil. I'll write them as ComposeTestRule extensions with distinct names, so they don't get confused with either waitUntil. Each poll idles the looper, then evaluates the condition, still within 30 s. The two other tests then drop their private copies, and this test loses its onAllNodesWithText import. The test should still find the price, click the "Milk chocolate" image and get the next started activity.